When the calendar folder holds no file, or more than one file, calendar file renaming crashes with an AssertionError. An unexpected folder state should not take the app down. In those cases the folder should be left untouched, the same way a missing folder already is.

At present renameCalendarFile builds the calendar directory under StoragePaths.getFiinoteDir(). It returns early when the file listing comes back null, and throws AssertionError whenever files.length is not exactly 1. That includes an empty directory, which is an ordinary state after a restore with no calendar data or when the user deleted it. A leftover extra file also triggers it. Either way the caller gets an uncaught Error. The Javadoc even documents that zero files throws.

The simplest fix is to treat any count other than one like the missing-directory case and return without doing anything. I considered picking one file out of several, but there is no obvious rule for which one is right, so leaving the folder alone is safer. The single-file rename to year-month with an unpadded, 1-based month stays as it is. I also update the Javadoc. I should check whether any caller or test catches that AssertionError and now needs updating. Tests should cover an empty directory, a directory with two files (neither renamed), and one file renamed to something like "Y-3.ntc".